The hashCode implementations of our UI state and model classes call hash-combining helpers that are spread across several packages and given different names. AnimeResultUiModel mixes BundleUtils.combineHash and HashUtils.combineHash, and other classes use hashWith, combineString, hashInt and hashBoolean for the same job. We want every hashCode to use the one shared set of combining helpers already used elsewhere, so the scattered duplicates can go away. Hash results must not change.

In AnimeResultUiModel.hashCode, the object fields imageId and originalImagePath are folded in with BundleUtils.combineHash. The boolean flags showImageSavedMessage, showVideoSavedMessage, showRefreshTooltip, hasError and isEffectNotExists are folded in with HashUtils.combineHash. Each call takes a value, the running accumulator and the multiplier 31. Some classes in the codebase already call e8.s_2 and q4.c_2 directly. In EnhanceUiState, q4.c_2.g folds booleans. In LimitedDeal, e8.BundleUtils.combineString folds a string and q4.c_2.e folds another field. So I will use e8.s_2.d for the object and string fields and q4.c_2.g for the booleans. The nesting order and the multiplier 31 stay exactly as they are, so the hash values should stay the same, provided those helpers use the same null handling and the same multiply-then-add arithmetic as the old ones. I still need to check that against the old helpers. I could route the calls through the old wrappers instead, but that keeps the duplicate packages alive, and removing them is the point.

After this, the BundleUtils and HashUtils imports are no longer needed and must go. The same substitution has to be made in the sibling classes: AnimeMediaResult, RestyleUiState, the onboarding states, StickerTab, SkyWizardUiModel and others. The int helpers map to e8.s_2.b. In RemoveObjectListener, the analytics bundle builder maps to e8.s_2.f. A test should build two equal instances, including ones with null imageId or originalImagePath, and assert their hashCodes match. It should also check that flipping one boolean flag changes the hash.